The parser handles the clauses of "join(...)" and "compositejoin(...)", such as "inner(query, on=key, ...)" and "outer(...)", with two separate operators that are almost line-for-line copies. Each creates its own clause type, takes the first argument as the clause's query, and treats later bare names as attributes. Because the logic is duplicated, a fix or new rule added to one clause syntax can silently miss the other. I want both clause syntaxes parsed by one shared path, with exactly the same behaviour as today for each, so they cannot drift apart.

Right now there is a `JoinClauseOperator`, which builds a `JoinClause`, and a `CompositeClauseOperator`, which builds a `CompositeJoinQuery.Clause`. Both override `parse` to call `parseArguments` on a new instance of their clause. Both override `addArgument` so that the first argument becomes the clause's query through `setQuery`, and each later argument is treated as an attribute. In the composite version that means `addAttribute(parsers, clause, termText(argument))`. `JoinOperator` and `CompositeJoinOperator` each keep a static instance of their own clause operator. The two operators differ only in which class they instantiate, so the duplication is the whole problem.

I want one generic operator, `ClauseOperator<T extends AbstractJoinClause>`, that takes a `Supplier<T>` in its constructor and calls `factory.get()` inside `parse`. `JoinOperator` then holds `new ClauseOperator<>(JoinClause::new)` and `CompositeJoinOperator` holds `new ClauseOperator<>(CompositeJoinQuery.Clause::new)`. I prefer a supplier to an abstract base class with an abstract factory method, because that would still leave two trivial subclasses. I also prefer it to reflection on a `Class<T>`, which gives up compile-time checks on the constructor.

The generic `addArgument` calls `getQuery`, `setQuery` and `addAttribute` on `T`. That only compiles if both clause types share the `AbstractJoinClause` base in the sdk's query package and that base exposes those accessors. I need to check or establish that both `JoinClause` and `CompositeJoinQuery.Clause` extend it, and that `addAttribute` accepts it. I also need to confirm that `Supplier` is imported in this file. This fits the wider cleanup in the query classes. There, the clause-list rewriting and equality loops in `JoinQuery`, `CompositeJoinQuery` and `BoostQuery` move to shared helpers in `Query`, `rewriteEach` and a list-aware `equals`, and the `toString` bodies of `AccessControlQuery` and `GraphQuery` move to `appendCall`.

The edge cases to keep are the ones both old operators handled the same way. The first argument always fills an empty query slot, whatever kind of query it is. Every later argument goes through `termText` as an attribute name. Named parameters such as `on=key` still go through `parseArguments` as before. Each `parse` call must get a fresh clause from the supplier. The supplier must never be shared state, because the static operator instances are reused across parses.

Tests should parse "join(q, inner(sub, on=key, a, b), outer(sub2))" and its "compositejoin" counterpart. They should check that each clause has the right concrete type, that its query is the first argument, and that the bare names become attributes in order. A round-trip through `toString` and equality comparison would show that nothing changed in behaviour.